The generated form groups reach into the shared cache through names that say nothing. Some files use codes like t169, ta170, ea18 and f302. Others use hand-picked aliases such as bkConnectType or emptyActions for what looks like the same object. One string default also sits in a generic bucket of string constants. That makes the groups hard to read and review, and easy to wire to the wrong entry. I want every group, including the BNODK12B sid1 Group50 section, to refer to cached types, expression arrays, field keys and labels by one consistent, descriptive naming. The behaviour of the forms must not change.

This group builds its event handlers, restrictions and default expressions almost entirely from shared objects in Cache. The "BKFieldConnectToRowManager" call takes Cache.PageFieldKeys.t169 as its type and ta170 as its realBit argument. "GetAccountsOnRowManager" uses t6 with ta170. Every empty else branch is new ActionList(Cache.PageFieldKeys.ea18). One other call site passes ta185. The two subnodes get their keys from f302 and f309. The default item list for the account attribute is Cache.StringConstants.s2930, which the comment calls Str22. None of these names says what the object is, only a letter prefix and a number.

The need shows when this file sits next to its siblings. Group5 uses the same t169/ta170/ea18/t6 pattern. The BNOTE330 group instead calls the very same roles bkConnectType, bkConnectTypeArgs, getAccountsType and emptyActions. So one cached object probably has two spellings in use, or the aliases point at copies. Either way a reader cannot tell at a glance that the connect call in both groups has the same signature. The cache is being settled on one naming in which the prefix states the kind and the number is kept: tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey302, fieldKey309. Every group has to follow that naming.

I keep the numeric suffix and do not rename to pure semantic names such as bkConnectType. The cache is shared across many generated groups, and the numbers are what tie an entry to its position there. Purely semantic names would also fail for things like ea18, an empty expression array used in many unrelated places. The string default is a separate case. It moves out of the generic string bucket into a holder grouped by meaning, Cache.AnnualReportLabels.xbrlFormGuid29, just as Group5's Str21 becomes xbrlFormGuid28. I do not touch the string's value, only where it is looked up.

The edge cases are all about mapping each old name to the right new one. ta170 and ta185 are different arrays, and they must stay different: typeArr170 and typeArr185. The realBit argument of both row-manager calls stays typeArr170. Str22 has to map to the entry that holds the same value s2930 held. An off-by-one here, with Group5's entry at 28, would silently swap the default account list. The subnode constructors keep their other arguments unchanged (527,0 and 537). Only the key reference changes, and the comment about their order still holds.

Beyond this file, the Cache holder itself has to expose these names. Every other group that still uses the old codes or the hand-written aliases has to switch in the same change, or the build breaks. That covers Group5, Group53 and the BNOTE330 group, and probably more. It still needs a check whether anything else, such as reflection or serialized references, looks these fields up by name.

For testing, a compile is the first guard, since any missed reference fails hard. Beyond that, a test should build this group and check three things. Both row-manager calls should receive the same type and realBit objects as before. Every empty else branch should still be an empty action list. The account attribute's default item should equal the same string as before. The two subnodes should also still be created with the expected field keys in the same order.